Tapping items in the gallery's date-range filter bar never reaches the screen that hosts it. The date-range chip's tap goes to an unclear listener from an unrelated in-app messaging package, and year and month taps have nowhere to report. The host screen should be told about each tap so the filter can respond.

Right now `DateRangeViewHolder` sets its click listener in `init` with `g(this, 6)`, imported from `com.braze.ui.inappmessage`. That has nothing to do with the gallery, and I can't tell what it does. `DateRangeFilterAdapter` has a protected no-arg constructor, so a caller has no way to supply handlers. `YearClickListener` gets `null` where a callback would go, and `MonthClickListener` gets only the holder and the item. I'll make the adapter take three callbacks: one for the date-range chip, one for year and one for month. The year and month callbacks go into those listeners. The holder takes a plain `() -> Unit` and calls it from its `init` listener, and the braze import goes away.

Month rebinds its listener on every bind because the listener holds the item. The date-range chip carries no per-position data, so setting the listener once in the holder is enough and keeps the existing comment true. Every place that builds the adapter must now pass the callbacks, and I still need to check the callers. A test should tap the date-range chip, including on a recycled holder, and check that its callback runs exactly once. It should also check that year and month taps reach their callbacks with the expected arguments.